The clip-image activity no longer builds. Its imports point at packages that have moved or been renamed: the generated binding class, the status toast, the view model and the withToast helper. It also calls helpers in a form they no longer take. The toast takes a plain string, withToast is now an extension on the request chain, and the image loader has a different builder. The screen needs to compile against the current module layout. Cropping, uploading, saving the avatar URL to the local user and showing the toast must all behave as they do today.

Right now ClipImgActivity imports ActivityClipImgBinding from lxtx.cl.databinding, ClipImgViewModel from lxtx.cl.design.viewModel.personal, toastWithStatus from lxtx.cl.design.ui.dialog and withToast from lxtx.cl.ext. Those locations have moved. The binding now lives in lxtx.cl.binding2 as ClipImgBinding, the view model is app.profile.edit.NodeAvatarViewModel, the toast is in lxtx.cl.dialog and withToast is in lxtx.cl.util. The other activities in this migration import under the old local names with "as" aliases, and I'll do the same here. That way the class declaration, the BaseActivity type argument and every reference in the body stay unchanged.

The call sites also have to follow the new signatures. toastWithStatus takes a plain string, not a named msg argument. Since it.message may be null, I pass it.message.orEmpty(), as EditNicknameActivity does. withToast becomes a chained extension. So loadOssToken() becomes viewModel.loadOssToken().withToast(), and the two upload branches become viewModel.uploadFile(url).withLoading(this).withToast() and viewModel.updateAvatar(url).withLoading(this).withToast(). The order of wrapping stays the same: loading on the inside, toast on the outside.

The image loader now wants scaleType(ScaleType.FIT_CENTER).load() in place of transform(...).into(). I need to check that FIT_CENTER still means the same thing on the new builder. I'm not touching the when on uploadType; 0 and 1 keep their current branches. I'm also keeping cropPicPath being set before the token request, because the token observer uploads whatever path it holds. NodeAvatarViewModel still needs a look to confirm it exposes uploadResult, loadOssToken, uploadFile and updateAvatar with compatible types. A test should check three things. Type 0 calls uploadFile and, on success, writes the URL to User.picture. Type 1 calls updateAvatar. A null message gives an empty toast, not a crash.